The messages tests no longer match how the app picks a recipient. Picking someone from the colonies ranking that the messages screen opens now goes through the colony's profile: tapping the colony's name opens its profile, and the profile's message button chooses it as the recipient. The tests still tap the list row and dismiss a dialog, so they fail to pick anyone. The armies these tests create on the server also have no country, unlike real colonies, which get one on the welcome screen. The tests should follow the real flow again and create realistic colonies.

Today `pickOnColonyRanks` finds the recipient's row in `ArmyManager.armyItems` by its id. It then uses the shared `clickItem` helper on that list position and `pressDialog(R.id.btnCancel)`. After idling the main looper it asserts that the ranks activity is finishing. In the app, a row in the colony ranking no longer leads to a dialog that returns the pick on cancel. The pick now comes from the profile's message button, and the profile is reached through the row's `nameValue` view. So the old sequence taps the wrong thing and presses a button that no longer chooses anyone.

I will take the row's view from the list adapter at the position I already locate and call `performClick` on `nameValue`. That is more direct than a new item-click helper, because a whole-row click is what the app no longer acts on. The profile appears as an AlertDialog, which I get with the support class's `latestDialog`. Its content is probably filled asynchronously, likely after a server fetch, so I wait with `until` until `infoContainer` becomes visible. Only then do I click `btnMessage`. Clicking earlier could hit a button whose colony data is not loaded yet. After that, the existing looper idle and the `isFinishing` assertion still pin down the result: the ranks screen closes once a recipient is chosen. Once this is done, `clickItem` and `pressDialog` are no longer used in this test, so their static imports go. `AlertDialog` and `View` are needed instead.

The second issue is the country. The welcome screen gives a colony a country before it is created, and test armies should look the same. The server or the profile display probably relies on it. Both this test's own army-creation method and `armyOnServer` in `SocialTestSupport` call `createArmy` on the army service. Both need `setCountryCode` with `CountriesManager.COUNTRIES[0].getCode()` before that call. Otherwise one path would produce colonies without a country. Using the first entry of the country table avoids hard-coding a code string.

What the test should pin down is the full user path. Open the ranking from the messages screen, open the chosen colony's profile by its name, wait for the profile details, press the message button, and see the ranking finish. The rest of the test then checks the recipient on the messages screen as before.